The animation properties of ResultProgressView for start angle, end angle, text shift and icon shift declare their getters as returning Object. Anyone reading these values must cast. The getters should say plainly that they return a Float.

Each of the four anonymous property objects overrides get(Object) with a declared Object return. It casts its argument to ResultProgressView and returns getStartAngle, getEndAngle, getTextShift or getIconShift. Those helpers probably give a primitive float that gets boxed. The value really is a Float, but the signature hides that, so any caller has to cast. A Java override may narrow its return type, so I can declare Float on each get and leave the bodies as they are. I could instead make the properties fully generic over ResultProgressView and Float. That would change the parameter types of get and likely the setter side too, which is more churn than this needs, so I keep the Object argument and only narrow the return.

The set side and the argument casts stay the same, and the returned values do not change. The helpers probably never return null, since they box a primitive. I still need to check that the supertype's get really returns Object, so the narrower override compiles. A test should confirm that after setting each property, get hands back a Float equal to the value set. It should also assign that result to a Float variable with no cast, so the compiler pins the signature.